Several screens and dialogs in the login/user-center module pass bare numbers to Android APIs: -1 for layout sizes, 0 or 0x00000000 for transparent backgrounds, and 129/145 or 0x0081/0x0091 for password input types. Readers have to decode these values. The code should say what it means through the platform's named values, with no change in behaviour.

In UserProtocolFragment.fillViewHolder, the inflated ky_fragment_update_pwd view is added to the container with new ViewGroup.LayoutParams(-1, -1). A comment sits above it explaining that -1 is MATCH_PARENT. The comment exists only to decode the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment. That constant is -1, so the view still fills the container in both directions. The ViewGroup import is already used there.

The same cleanup belongs elsewhere. The activities call getWindow().setLayout(-1, -1); they get WindowManager.LayoutParams.MATCH_PARENT and the matching import. Transparent dialog backgrounds get Color.TRANSPARENT. The password toggles use 129/0x0081 and 145/0x0091; these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Every value keeps its numeric meaning, so behaviour cannot change. Checking that the fragment still fills its container and that the password toggles still mask and unmask is enough.